In the class that turns attendance appeal list responses into UI models, the constructor parameter holding the AppealListViewModel is called `receiver`. That name says nothing about what the object is, and it reads like Kotlin's receiver concept, which it has nothing to do with. Rename it so the code reads plainly. This is part of a wider cleanup of misleading local names. Behaviour must not change at all.

TransformResponseReference is a class implementing a function type from a ResponseWrapper of AttendanceAppealItemResponse lists to a ResponseWrapper of AttendanceAppealItemUi lists. It takes an AppealListViewModel in its constructor and stores it as a private val named `receiver`. The only use of that field is inside the transform, where it calls `formatDateTime` on the three BS date-times: approvedDateTimeBS, logDateTimeBS and punchDateTimeBS. Every other field, including the AD counterparts, is copied unchanged.

The name `receiver` is a poor fit. In a Kotlin lambda-typed class it suggests a function receiver, when the object is really the view model that owns the date formatting. I'll rename it to `viewModel`, which matches what the caller in ShowAppealsClickListener already passes: `TransformResponseReference(viewModel)`. Because the property is private and the argument is positional, no call site needs to change. I'll also leave the class name and its functional supertype alone. Renaming the class would reach into other files and isn't needed to fix the confusing name. The other renames in this cleanup touch different files and don't interact with this one.

Nothing about behaviour should move. The comment about formatDateTime throwing on a malformed non-blank value still holds, and one bad row still fails the whole transform. No existing test should need updating. If a test exists or gets written, it should confirm that the three BS fields come back formatted, that the AD fields are copied as-is, and that a malformed BS value still makes the transform throw.